The app reaches its global application context through several different spellings of the same accessor. This file uses `Util.instance.context`. Other files use `Util.getContext()`, `Util.context()`, `Util.application()` and `Util.instance().getResources()`. This is confusing, and it makes the shared utility hard to change or test in one place. I want one consistent way to get the context everywhere, written as `Util.context`. Every caller, including the privacy and notification dialog text here, should use it. The dialogs must still build the same text with the same clickable links.

The privacy dialog and the follow-up notify dialog assemble their body text by appending string resources: an opening sentence, the user agreement link, the joining word, the privacy policy link, and the closing sentence. The agreement and privacy links are added as clickable text in `#778FD0` and call `PrivacyVM.instance.openUserAgreement()` and `openPrivacyPolicy()`. Every string is looked up through `Util.instance.context.getString(...)`. Elsewhere in the codebase the same context is fetched through `getContext()`, `context()`, `application()` or `instance().getResources()`. The need is simply that the utility exposes the context in too many ways.

I'm settling on a single `context` property on `Util`, reached as `Util.context`, with `Util.init(application)` setting it up. I'm not keeping the `instance` indirection because most callers already treat `Util` as a static holder. A property reads more naturally in Kotlin than a getter function. I also don't want compatibility aliases, because the whole point is to collapse the variants into one.

In this file the change is purely mechanical. Each `Util.instance.context` becomes `Util.context`, and the append order, the brackets, the colours and the click handlers stay exactly as they are. The same swap has to happen in SystemUtil, the web-activity launcher, VerVM, TouchMoveListener, AboutVM, ProcessUtil, PackageUtil, IntentUtil and the resource helper. One edge case is TouchMoveListener: it reads resources in a property initializer, so `Util.init` must run before any such object is created. That was probably already true, but it still needs a look. The remaining unshown callers still need a search for any leftover spelling, since the old accessors should go away and the compiler will flag any I miss.

A Robolectric test should call `Util.init` with the test application and check two things. First, the preference helpers round-trip values through the shared "SP_DEFAULT" file, and `remove` clears the removed key while leaving the others. Second, `showToast` posts to the main thread whether it is called from the main thread or from a worker thread. Together these confirm the helpers built on `Util.context` still work after re-initialisation.